Gallery photos turned the other way (EXIF orientation 270) show sideways, and vertically flipped photos are rotated 180 degrees instead of mirrored. A missing or unreadable photo file can also crash the button setup, and EXIF input streams are left open. Photos should appear upright, and missing files should leave the button untouched.

In GalleryFiles, the code that decodes a file into the button decodes the bitmap with BitmapFactory.decodeFile and then builds a Matrix from the EXIF orientation. The switch handles 180, 90 and FLIP_VERTICAL, but it treats FLIP_VERTICAL as a 180 rotation, which also mirrors the image left to right. ORIENTATION_ROTATE_270 has no case, so those photos stay sideways. decodeFile returns null when the file is missing or cannot be read, and the code then goes on to rotate and scale that null. I'll return early on null so the button keeps whatever it already shows. FLIP_VERTICAL becomes setScale(1, -1), a true vertical mirror, and I'll add a ROTATE_270 case with setRotate(270). In the content-URI path, the stream passed to ExifInterface is never closed. The bitmap is decoded separately through the content resolver, so I can close the stream as soon as the EXIF data is read.

TakeSocialPhotoActivity has the same switch on raw values 6, 3 and 4, plus the same open streams, so it gets the same fixes so that both paths agree. A test should write a landscape JPEG tagged with orientation 8 and check that the bitmap shown on the image button is taller than it is wide.